The login model is hard to read and maintain. Its return type and its threading calls use short, unclear names, so nobody can tell what `login` returns or which threads it uses. It should state plainly that it is an RxJava `Observable` of a Retrofit `Result`, runs its work in the background, and delivers on the main thread.

Right now `login` in `LoginModelImpl` returns `ab<e_2<LoginResult>>`. It calls `TeamApiService.login(credentials[0], credentials[1])` and then chains `.c(b_2.b())` and `.a(a_2.a())`. These names say nothing about what they mean. From how the other models use the same pattern, the intent is almost certainly to subscribe on the io scheduler and observe on the Android main thread. So I am spelling it out with the readable types: `Observable<Result<LoginResult>>`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am not wrapping this in a shared helper. The password, student info and business card models change to the same explicit form, and keeping them alike matters more than trimming two lines.

Behaviour should not change. The credentials are still indexed at 0 and 1, and the comment about needing two entries stays true. The `LoginModel` interface has to declare the new return type, and the presenter that subscribes probably needs a look too. A test should replace the io and main-thread schedulers with trampolines. It should then check that `login` forwards the first two credentials and emits the service's `Result` unchanged.